The second-generation Newland remote key loading processor is named NewlandRKLProcessor2. The trailing "2" reads like a throwaway duplicate rather than a deliberate protocol version, and it does not follow how the rest of the code refers to the versions (ProtocolType.NLRKIV2, NewlandAPIV2). The dispatcher that routes key queries, key counts, API binding and the start of a load to each protocol refers to it by that name. The class should carry a version-style name. Behaviour for all protocols (NLRKI, NLRKIV2, FUTUREX) must stay exactly as it is.

Today RKLProcessor works as a dispatcher. It compares the protocol code against ProtocolType.NLRKI, NLRKIV2 and FUTUREX and forwards the call to the matching singleton. It does this when listing loaded keys, when counting keys, and when starting a load with a config and listener. API binding works differently: it checks the API type with instanceof. Every NLRKIV2 path, and the NewlandAPIV2 branch of setApi, goes to NewlandRKLProcessor2 through getInstance(). The methods it calls there are getLoadedKeys, getKeyCount, setApi and start.

The need is naming, not behaviour. I am renaming the V2 processor class and updating its references here. The methods it exposes stay the same, so each call site only needs its class reference changed. Keeping the same method names matters. Adding an alias or keeping the old class alongside the new one would leave two names for one singleton and invite confusion about which instance holds the API and the state. A clean rename avoids that. The comment about NewlandAPIV2 extending NewlandAPI still holds, and the instanceof order stays the same, with V2 checked first. Nothing changes for V1 or FutureX.

Beyond this dispatcher, the class file itself has to be renamed along with its declaration. Its private constructor and getInstance probably refer to the class name too. Other references to NewlandRKLProcessor2 elsewhere in the project need a search, including tests, logging tags that may embed the old name, and any reflection or ProGuard keep rules that name it as a string. The import in this file moves to com.newland.rkl.processor.nl.RKLProcessorV2, in the same package as before.

A test should pin down the routing. With protocol NLRKIV2 the key list, the key count and start should all reach the V2 singleton. Setting a NewlandAPIV2 should bind it to the V2 processor and not to the V1 one. NLRKI and FUTUREX routing should stay unchanged. Beyond that, a successful compile is most of the check.